The file-list loader in LoadFilesCoroutine gets its DAO session from its own helper, while other parts of the app reach the same stored file records through different helpers. It should use the shared session so that every screen reads and writes the same file records.

Today LoadFilesCoroutine.loadData gets its session from DatabaseHelper.getDaoSession(). It builds a query on discernFileBeanDao ordered newest first by CreateTime, and then emits the list through a flow moved with flowOn. Elsewhere the same records are reached through DbManager or AppUtils sessions. Those places are being pointed at DaoHelper.mDaoSession. If this loader keeps its own helper, it may read from a different session or database than the screens that insert, update and delete records. New scans might then not show up in the list.

I only swap the session source to DaoHelper.mDaoSession, which is a property and not a getter call. The query, the ordering and the threading stay as they are, so the list is still loaded on the caller's thread before flowOn. The rest of the file-list logic needs no change. Whether DatabaseHelper still has other users needs a look. A test should check that a record inserted through DaoHelper appears first in the loaded list.